The binding classes register their id-bearing views in sViewsWithIds under hard-coded integers such as 2131361966 rather than resource references. These numbers break silently whenever resource IDs are renumbered. The entries should refer to the app's resources by name, so lookups stay correct across builds.

In ActivityNoticeBindingImpl's static initializer, sViewsWithIds maps three raw integers to slots 1, 2 and 3. The comment there says these slots must agree with the casts in the private constructor. If aapt assigns different values to app_bar, toolbar_custom or fragment_container, the lookup misses or binds the wrong view. Nothing fails at compile time. I'll import com.ixderix.passport.R and use R.id.app_bar, R.id.toolbar_custom and R.id.fragment_container, keeping the slot numbers exactly as they are so the constructor casts still line up.

Writing R.id references is the only durable fix. Recomputing the literals would just freeze the next layout too. The same hard-coded pattern exists in the other binding impls, including R.color and R.dimen uses in executeBindings, so I'll convert those consistently.

A test should inflate the notice layout through the binding. It should assert that appBar, toolbar and the fragment container resolve to the views with those ids, rather than being null or mismatched.